JSON serialization across the app goes through several different helpers. Some call sites use a custom list serializer, and others use a class with an unclear name and single-letter methods. This makes the code hard to read and keep consistent. The app should use one standard JSON library everywhere, with readable call sites.

In the forgot-password screen, the onResponse callback first hides the please-wait dialog. It then logs the response body serialized by a new JsonListSerializer before checking isSuccessful. Other screens do the same kind of logging or JSON round-tripping through de.o_2, using its h method to write JSON and its b method to read it. For reading, b takes the class first and the string second. I'm replacing both helpers with Gson: toJson for writing, and fromJson with the string first and the class second. The argument order flips, so each read site needs checking.

Here the only use is a debug log, so just the serializer call changes. The dialog handling and the success checks stay as they are. I'm adding the Gson import. I'll also add f.n_2, f.m_2 and f.o_2 imports and look at them later. Null bodies matter because response.body() can be null on failures. Gson should serialize null to the string "null" rather than throw, though I'll confirm that. I also still need to check that the log output stays readable. The remaining JsonListSerializer and de.o_2 uses elsewhere need the same swap.